The full-screen image activity no longer compiles. The click-throttling helper it calls on `ParcelUtils` has moved to a different package and now goes by a different name, so the `common.ParcelUtils` import and both call sites are broken. Point the activity at the helper's current location and name. The close and share buttons should keep working exactly as before, each throttled to 2000 ms.

`FullScreenImageActivity` imports `ParcelUtils` from `common` and calls `throttleClicks` twice. Once is on the close button, where it calls `finish()`. Once is on the share button, where it builds an `ACTION_SEND` intent when `imageUrl` is non-null. Each call passes the `ImageView`, `2000L` and `TimeUnit.MILLISECONDS`, and each disposable is bound to the view's context as a `LifecycleOwner` through `LifecycleDisposables.bindToLifecycle`. The helper now lives under the package `C0` and is named `throttledClicks`. The reason for that package name is unclear. The fix is to update the import and both call sites.

I am not adding a wrapper or a `throttleClicks` alias. That would keep two names for the same thing and hide the move. I still need to confirm that `throttledClicks` takes the same arguments and returns something with `subscribe`, so the lambdas and lifecycle binding stay the same. I also need to check that no other callers in the project still use the old import or name. A test should check that several close taps within two seconds call `finish` only once, and that share still starts the send intent only when `imageUrl` is set.